Several Robolectric test classes each carry their own copy of a helper that waits for the app's background calls. The copies drift apart: some advance the main looper's clock and some only idle it, the loop caps differ, and most never fail when time runs out. Tests should share one wait that runs delayed posts and fails on timeout.

Today JourneyJobsTest, LibanTest, AccountJobsTest (as waitFor), SettingsJobsTest and WidgetJobsTest each define a private or static wait. They loop up to 100 times (150 in WidgetJobsTest) on a BooleanSupplier and sleep 100 ms per pass. The Journey, Liban and Account copies call idleFor(100 ms), so delayed posts run. The Settings and Widget copies only call idle(), so the clock never moves. Only the Widget copy asserts "timed out" at the end. Because of this, a test that waits on a posted delay can hang for its full budget and then carry on silently. WidgetJobsTest even borrows AccountJobsTest.waitFor just because that one moves the clock.

I'm putting a single public static waitUntil in StubApp, since every test already uses that class for launching and stub servers. It takes a Callable<Boolean>, so existing lambdas and c::isFinishing still compile. On each pass it idles the main looper for 100 ms, returns as soon as the condition holds, and after about 10 s it fails. Each test file then drops its local copy and the imports it no longer needs, adds a static import, and renames the waitFor calls. Timing-sensitive tests, such as the widget profile wait, still need to pass. The Settings tests, which until now never moved the clock, need a look in case any of them relied on that.